The Robolectric tests for the Daily Heavenly Manna screen leave much of the screen unchecked. Sharing a reading, changing the font size, streaming the day's audio with seek and notification controls, and the Video and Subscribe overflow entries are not exercised. Which languages and categories offer Video and Subscribe is not pinned down either. The children's manna check only looks at the title prefix and does not cover the "easy" picture link. I want tests for these behaviours, with the children's manna opened the way its real caller opens it, so that regressions on this busy screen get caught.

Right now the test class opens the activity through a helper, `open`, which builds an intent with "manna", "Title" and "FolderName". It only knows two shapes: "no" gets the songs-in-the-night title and folder, and everything else gets the daily manna ones. Children's manna opened that way carries the wrong title and folder. The helper also returns only the activity, so a test cannot drive lifecycle steps such as pause and resume. I will split it into a `start` that returns the `ActivityController`, with a third extras shape for "children" ("Children Daily Manna", "ChildrensManna"). `open` then just calls `start(...).get()`.

The children's check in the Tamil test asserts only that the date text starts with the title of `getChildrenMannaData(1)`. That hard-coded 1 is weak. I want the exact string: the title picked through `ChildrenMannaData.getCase("TAM")`, then " - ", the day and the English month name. I also want the easy-manna row covered. Clicking `ll_children_easy_manna` should fire ACTION_VIEW on the easy/month/day.jpg URL, alongside the existing thumbs and pdf checks. A shared `md` string and a base URL keep those three paths consistent.

`mannaExtraChoosesTheCategory` currently deletes favourite 61 after each case so the next case can assert on 61 again. That ties the test to the delete path and to a shared id. Picking a different day per case (k + 1) gives ids 61, 62 and so on. Each category's first favourite is then distinct without cleanup, and any cross-category leak shows up as a wrong id.

For sharing and font size, I pick March 5 and share. The subject should be the title with its trailing space followed by " March 5", and the body should contain the day's reading. The font button should start `CustomFontSeekbar` with ClassName "DailyHeavenlyManna". Moving the seekbar to 11 should resize the description live to 24. Okay should finish the seekbar screen and store FontSize 24. To prove the value is reapplied rather than just left in place, I set the date text to another size, pause and resume, and expect 24 again. That is why the controller is needed.

For audio, clicking the audio button should show the player panel and eventually play from the day's mp3 URL. It should toast "Buffering..." and show 01:00 total. Forward twice should land at 20000 and reverse at 10000. Setting the seekbar to 50 and sending a touch-down should seek to 30000. Pause and play should toggle playback. The notification with id 1 should say "Daily heavenly manna.", and clicking the `isplaying` view of the static `contentView` should toggle playback and the on-screen play button. These rely on a stubbed media player and server. The exact durations depend on that setup, and I still need to check it.

For Video and Subscribe, Video should hit the youtube webservice with language, date and month and pass the returned id to `YouTubeAPI`, which loads the embed URL. Subscribe should open `CategoryWebViewScreen` on the subscribe page. The menu-count test pins the offering: Tamil daily, English songs and English children show 3 items, while Romanian and Russian daily show 5. Russian Video should yield an id starting "rus-m". Favourites listing and deletion move into a separate favorites test class.